The rules tests cover who wins a resolution and the JSON that carries a competitor, but nothing checks how a peer's BLE advert string is read. That advert is how a peer gets into a round. A misread score, wake time, result or device type would quietly change who wins. Adverts can also arrive cut short on air. I want tests that pin down what a complete advert yields and what a truncated one still yields, including how a speaker that runs a GATT server is recognised, so later edits to the parser cannot change this behaviour unnoticed.

Today the rules tests exercise the resolution winner and the round trip of a competitor through the JSON composer and parser. The other way a competitor reaches us, the '#'-separated advert that AdvertiseParser reads from its constructor string, has no check at all. I'll add a case to the same class and widen its class comment to mention the BLE advert alongside the JSON. That keeps the rules a round rests on in one place, rather than starting a separate parser test.

The first advert is a full phone message with S, D, K, R and P fields. It should give the uid pe00001, a score of 41.5, a matching float speech power, the 1700000000000 wake time, DefResult.Type.Lost from R:L, and DefDevice.Type.Phone. I won't assert anything about which field drives the device type, because the expected value is all the test needs to fix. The second advert is deliberately cut: "D:@spk01#K:12#S:0." ends mid-field. Only whole fields should count, so the score stays at 0 while K still gives 12. The '@' prefix on the id marks a speaker with a GATT server, so getDeviceType should be Speaker and getGattServerEnabled true. The truncated tail is the edge case that matters most. A parser that dropped the whole message would be caught, but one that took "0." as a partial number would not, since "0." still reads as 0. I need assertTrue and the DefResult and AdvertiseParser imports.

Separately, in DebugMgr the session setup calls updateDebugFolderEnabled only after loadConfigure, loadCamouflage and loadEnvironment. The loaders read that flag, so on the first session they see it before it has been set. I'll move the update ahead of them. A new DebugTest covers that: with /sdcard/Mdw/Dbg/Configure.json present, the first session should take its settings. The test must remove only the paths it created.